When searching solicitações with the "has attachments" filter set to SIM, the listing re-queries the ID pages and keeps pulling later pages into the same result. Pages then mix or duplicate records and do not match the requested page. Each requested page should return only the solicitações for that page.

In the branch where possuiAnexos is SimNao.SIM, the code already has a page of solicitacaoIds and loads them with findResumidoByIDsWithAnexos. It then calls findSoliciIDs a second time with the same pageable. While the result holds fewer items than that page's content and another page exists, it loops: it fetches the next pageable and appends that page's results. The intent was probably to fill up pages, but the extra pages end up in the response for the current page. The next page then returns those same records again. The second findSoliciIDs call also just repeats work that has already been done.

I'll drop the re-query and the loop. The SIM branch will return exactly what findResumidoByIDsWithAnexos gives for the IDs already resolved, the same way the other branch uses findResumidoByIDs. I still need to check that findSoliciIDs applies the attachments filter itself, so that the page count and totals stay right. A test should request consecutive pages with SIM and check that no record shows up twice and that no page has more records than its requested size.